At startup, the proxy import file is looked up in a folder built by hand from the configuration directory and the "importPath" property. The TMD data feed has its own notion of the import path, and the two can disagree. Startup should read the proxy file from the same import location the TMD data feed uses, so it finds the file wherever the feed is configured to look.

Right now GestoreInizializzazione sets importFilePath before the modules are initialised, by joining InizializzazioneProxy.CONF_PATH with GestoreProperties' "importPath" value. It then runs the InizializzazioneProxy init and imports the "importFileProxy" file from that folder through ImportFileTracciatoProxyImpl. The import path is therefore worked out twice: once here and once by the TMD data feed. If the feed resolves the folder differently, for example with an absolute path or a different base, the proxy import reads from a different folder than the rest of the data.

I'll take the path from GestoreDataFeedTmd.getImportPath() instead of building it again. I'm moving the assignment to after inizializzatore.init() because the feed's path probably depends on state set up during initialisation, and that needs checking. I also need to confirm that getImportPath returns a value that ends with a separator, since the file name is appended straight onto it. A test should check that the proxy file is resolved under the same folder the TMD feed reports.